Three defects in the rich-text pane need fixing. Resizing table columns crashes when any cell in the row has no width attribute. Resizing an image writes the new width and height over a range that runs past the image, so nearby text gets those attributes too. Replacing the document content crashes or wipes the text when there is no new text. Each should now work cleanly.

All three are small defensive fixes in AbaJTextPane. In the column-resize setup, the loop over cellsInLine reads HTML.Attribute.WIDTH from each td and calls o.toString() unconditionally. A cell with no explicit width returns null, which throws a NullPointerException. I'll skip such cells so they add nothing to percent. That keeps the existing logic: mResizeFullPercent is only set when percent > 0. In the image-resize code, setCharacterAttributes is called with element.getEndOffset() as its second argument, but that parameter is a length, not an end offset. For any element not at offset 0, the attributes spread well past the image. The right length is getEndOffset() minus getStartOffset(). In the text-replacement path, setText(newDocumentText) runs after the finally block that re-enables undo. I'll guard it against null rather than passing null through. I'm not sure what setText does with null here, so skipping it keeps the current document.

The caret-adjustment code after it already checks for null on backupText and newText, so it needs no change. Tests should cover three things. First, a table row where some cells lack a width attribute, checking that resize setup runs without an exception and uses only the widths that exist. Second, an image placed after some text, checking that after a resize only the image element carries the new WIDTH and HEIGHT. Third, the replacement path with a null new text, checking that the document content stays the same.